The list adapters for search results, favorites, categories and bookmarks are built on our own small wrapper layer: a homegrown diff adapter, a base holder, a section-text interface, and helper classes for null checks, string splitting and empty lists. Because of this, the fast scroller never sees the section labels the adapters compute, and the code is harder to follow than it needs to be. I want these adapters to use the standard AndroidX RecyclerView and AppCompat types, the Kotlin runtime helpers, and the fast-scroll library's own section interface directly. Labels and binding behaviour must stay exactly as they are now.

The search adapter extends our `DiffListAdapter` and implements `SectionTextProvider` through `getFirstWord`. It reads rows from `differ.currentList` and takes a `CompatActivity` in its constructor. Its null checks go through `Checks`, and the first-word logic uses `Strings.split`, `EmptyItems.INSTANCE` and `Lists.lastIndex`. For the section label it splits the title on single spaces and returns the first piece, or "" when the title is null. The `lastIndex >= 0` guard keeps `get(0)` from running on an empty list. Binding casts the holder to `ClickableTextHolder`, reads the Dua at the passed position, and sets the title.

These wrappers only repeat what AndroidX and the Kotlin runtime already provide. The fast-scroll library also looks for its own `FastScroller.SectionIndexer`, so our `SectionTextProvider` is probably never consulted. One option is to keep the wrapper names and make them thin aliases over the library types, but that keeps an extra layer for no gain. Instead I'll extend `ListAdapter` directly, read rows with `getItem(position)`, and take an `AppCompatActivity`. I'll implement `getSectionText` so the scroller can find the labels, and call `Intrinsics`, `StringsKt` and `CollectionsKt` for the checks and collection work.

The helpers have to keep the current behaviour. `StringsKt.split` takes `ignoreCase` false and limit 0, which are Kotlin's defaults, so it still splits on every single space. A title with a leading space still gives an empty first word. A null title still falls through to an empty list and returns "". `getLastIndex` returns -1 for an empty list, so the `>= 0` guard still protects `get(0)`. The position must still be inside the current list, since `getItem` indexes the differ's list the same way the old code did. The parameter-name string passed to `checkNotNullParameter` and the `"from(...)"` message stay the same.

In `onBindViewHolder` I keep using the passed position. This is deliberately unlike `TextItemAdapter`, which reads by the holder's adapter position; that one becomes `getAdapterPosition()` on the standard holder. Both `onCreateViewHolder` and `onBindViewHolder` now use `RecyclerView.ViewHolder` in their signatures. The `@Override` comments still name the old interfaces. They're harmless, but worth tidying.

The migration has to cover the whole family at once, or the old base types stay referenced. `TextItemAdapter` moves to `ListAdapter`, and `ImageListAdapter` moves to `RecyclerView.Adapter` with an `AppCompatActivity` cast. `BookmarkAdapter` switches to `RecyclerView.Adapter` with `getSectionText`, and its prefs lookup moves to `PreferenceManager.getDefaultSharedPreferencesName`. `ClickableTextHolder`, `TextItemHolder` and `ImageItemHolder` need checking to confirm they extend `RecyclerView.ViewHolder` now. The same goes for every caller that builds these adapters, which must pass an `AppCompatActivity`. Any code that reads `differ.currentList` from outside the adapter probably needs to switch to `getCurrentList()`. The scroll view setup should be checked so that the library scroller is the one attached.

Tests should pin down `getSectionText`:
- "Morning dua" gives "Morning".
- A null title gives "".
- A title starting with a space gives "".
- A one-word title returns that word.

After a `submitList`, binding should show the title at the passed position. The fast scroller should show the same labels it did before.